An area's extend settings give no simple way to get its column fields without the floating dimensions. They also give no way to take a column field out of an area together with everything configured for it, and they have nowhere to keep an area's calculated columns. Template designer code needs all three. Otherwise removing a field leaves stale patterns, value ranges, fixed values or calculations behind.

ExtendInfo holds an area's cols along with per-column settings: ext2DisplayPatterns, enumValueRanges and fixValueMap. It also knows the floating dimensions through getFloatDimNums. Callers that want only the extension fields have to copy cols and strip out the float dims themselves. Callers that drop a column have to remember every map keyed by it. I'm adding getCols(boolean withoutFloatDims). When the flag is false it returns the live cols list itself, as before. When it is true it returns a fresh copy with the float dim numbers removed, so the caller can't change the area's list through it by accident.

I'm also storing the calculated columns as a calculateInfos list on the area. Since ExtendInfo is Serializable, objects restored from old data may have a null list. So the getter creates a list lazily and the setter turns null into an empty list. removeColField then clears cols, the three maps and any CalculateInfo whose getCol matches. Tests should check that removal clears every one of these and that getCols(true) leaves cols itself untouched. Whether callers and persistence need changes to carry calculateInfos still needs a look.